Code outside the playback controller has no simple way to ask whether media is actually playing. The playback controller should answer that question directly and give a safe result when no player session exists. It should also record when the queue has just been replaced by a new source, so later playback logic can tell a fresh load from continued playback.

Today PlaybackController3 holds seek state (seekPending, pendingKey, pendingSeekMs) and can reach the player through session.playerHolder.getPlayer(), as seekQuietly does. There is no play-state query, so any caller has to dig through session and playerHolder itself and cast the player. The other call sites are moving to reach the controller as playerController and the queue as mediaQueueManager. That points to the controller being the place to ask about player state. I'll add an isPlaying method there. It returns false when session is null. The player object can be one of two kinds. If it is a PlayerControls, I use its isPlaying. If it is an androidx media3 Player, I use that one's isPlaying. Anything else, including null, gives false.

I'll also add a public newSource flag next to the pending-seek fields. It marks that the queue was just replaced. Setting and clearing it probably happens in the queue or load code, which still needs a look. Tests should cover three cases: isPlaying is false with no session, it is false with a null player, and it follows each player type's own state.